Several Robolectric test classes each repeat the same steps to get from the launcher to the dashboard: start the test server, grant the required permissions, run the splash screen until it finishes and open the next screen. The copies have already drifted apart. Tests should share a single way to reach the dashboard so they all start the app identically.

The `Host` helper already has `servidor()`, `esperar()`, `abrir()` and `proximaTela()`. PerguntasTest, ExtratoTest and AcompanharDeclaracaoTest each chain those calls with `grantPermissions(IRPFApplication.getRequiredPermissions())` and a `SplashActivity` build. MeuImpostoDeRendaTest skips the server and permission steps inside `abrirPeloPainel`, and ExtratoTest discards the dashboard intent instead of opening it. I'll add one static `painel()` in `Host` that does the whole sequence and returns the opened `DashboardActivity`. Each caller then shrinks to a single line. ExtratoTest can build its `AcompanharDeclaracaoActivity` intent from that painel instead of the Application.

Edge cases come from the old differences. ExtratoTest resets `StartAppBridge.instance` by reflection before each launch, and the helper does not. I still need to check that its tests don't depend on a stale first-screen value. MeuImpostoDeRendaTest now also calls `servidor()` and grants permissions, which should be harmless but needs a check. The existing tests pin the behaviour: each must still land on the dashboard and pass.